In IdentityModifyActivity the callback that receives an uploaded image URL names its parameter idFrontUrl, even when the image is the back of the ID. This makes the assignment to idBackUrl read like a copy-paste bug. The GIF size limit is also written as a bare byte product. Both should read clearly, and behaviour must stay the same.

getImgUploadSuccess(boolean isFront, String idFrontUrl) stores the URL in this.idFrontUrl when isFront is true and in this.idBackUrl otherwise. The parameter name matches the front field, so the else branch assigns idFrontUrl to idBackUrl, which looks wrong even though it is correct. I'll rename the parameter to a neutral imgUrl. This also keeps the name from shadowing the field. The only change is the name, so callers and the interface contract stay as they are. I should still check that the presenter's view interface uses a matching neutral name.

For the Matisse picker, GifSizeFilter currently gets 5 * 1024 * 1024 as its max size. Matisse's Filter already has a K constant for 1024, and I'll use 5 * Filter.K * Filter.K. That keeps the value the same and says the units come from the library. It needs an import of com.zhihu.matisse.filter.Filter. I'll keep the literal dimensions 320, 320. A test would check that both front and back uploads land in the right field and that the filter threshold is still 5 MiB.